When a user edits a charging time slot and picks a time, the adapter's stored item is mutated in place before the device has confirmed the write. On failure, the list shows a time that was never saved. A separate problem is that the loading dialog can be shown after the activity has finished, which can crash the screen. Both should stop happening.

In the time-selection callback I cast `adapter.getItem(position)` to `ChargingTime` and apply the new start and end hour and minute straight onto it. That object is the one the list renders, so the edit is visible and kept even if the write that probably follows fails or is rejected. I'll build a fresh `ChargingTime` instead, copying the identifying fields `timeFlag`, `flagAddr` and `startHourAddr` from `currTime`, and set the selected times on that copy. The adapter's data then changes only when the code that handles a successful write updates it. That path still needs a look to make sure it actually refreshes the item. Any other fields on `ChargingTime` that the write depends on also need checking, because the copy takes only those three.

The loading helper posts `loadingDialog.show()` and `countDownTimer.start()` via `runOnUiThread`, and it can be reached from the IO coroutine in the reset flow. If the activity finishes before that block runs, showing the dialog fails. Guarding on `isFinishing || isDestroyed` skips both the dialog and the timer. A test should check that a failed write leaves the list unchanged, and that leaving the screen during reset does not crash.